When two message lists are open at once, for example a notices list and then a system list, and the first list's screen is recreated (say after a configuration change), it shows the wrong kind's layout. Its message dates are hidden because it picks up the type of the list opened most recently. Each list should keep its own kind, so a recreated list still shows its own dates.

PushConversationListFragment keeps the list type in a public static field, type1. The two-argument newInstance writes the type there, and getAdapter reads it once, when it first builds the PushConversationAdapter. Because the field is shared by the whole process, whichever list was created last decides the type for every fragment built after it. A fragment the system recreates goes through neither factory, so it builds its adapter with whatever type1 holds at that moment. That is how a notices list (type 4) comes back looking like the system list (type 5) with its date view hidden. The per-instance mType field is there, but it would also be lost on recreation. So I am storing the type in the fragment's arguments through FragmentArgs.getArgs and reading it back from there in getAdapter. Arguments survive recreation and belong to one instance. I still need to check that nothing else reads type1, and how the one-argument newInstance behaves now that there is no shared value to inherit. A missing key reads as 0.

The test should reproduce the sequence exactly. It sets up a MsgListActivity for type 4 "通知" and settles, then launches a type 5 "系统" list, then recreates the first controller. Finally it asserts that tv_msg_date in the recreated notices screen is VISIBLE.